Our code passes Compose state around through the in-house `app.auth.screens.MutableStateHolder` type instead of the standard Compose runtime `MutableState`. The goal is for `ReleaseAction` and its callers to use the standard runtime state type throughout. This keeps our lambdas and effects consistent with the framework and with each other.

In `ReleaseAction`, the dispose path for kind 2 casts `currentTarget` to `MutableStateHolder`. It reads a `PinnedItemHandle` out of it with `getValue()` and relies on the holder being cleared after release. That way a second dispose finds null and releases nothing. The object behind that cast is probably created elsewhere as an `androidx.compose.runtime.MutableState`. If the holder type and the runtime type diverge, the cast breaks at runtime, so the fix is to cast to `MutableState` instead. Only `getValue()` is used here, so nothing else in the logic changes.

This can't be done in one file alone. Every place that stores, casts or accepts the holder has to move to `MutableState` together. That includes `ItemsLambda`, `StateLambda`, `ActionDispatcher`, `TaskDispatcher`, `DispatchLambda`, `DisposableLifecycleEffect` (which also switches to the runtime `DisposableEffectScope`), `PickSheetLaunchEffect`, `ResetStateAction`, `ItemActionLambda` and `ContentLambda`. Otherwise mixed types will collide at the casts. A test should check two things. Disposing kind 2 with a `MutableState` holding a handle releases it once. A repeat dispose then finds null and releases nothing.